MainActivity and the tasks that rebuild its list refer to the adapter by the type name MainActivity$MyExpandableListAdapter. That name probably does not resolve to a real nested class in source, so the code does not build. The same pattern exists in MyOrderActivity. The adapter should be a proper member of MainActivity that other classes can name as MainActivity.MyExpandableListAdapter. It should keep showing one group per item string, each with a title and an expand indicator and a single child row, so the main pull-to-refresh list builds and renders again.

MainActivity holds an XExpendableListView, a list of item strings and an adapter field typed as MainActivity$MyExpandableListAdapter. onCreate constructs the adapter with that type, and the static accessors getAdapter and setAdapter also use it. Outside the class, RebuildAdapterTask imports the same dollar-named type and instantiates it after clearing and refilling the items. The name looks like a nested class, but written that way in source it is probably a top-level identifier containing a dollar sign. I don't expect any such class to exist, so every one of these references fails to compile. The cause is the type reference itself, not the list logic.

The fix I want is to declare the adapter as a public static nested class of MainActivity, called MyExpandableListAdapter and extending BaseExpandableListAdapter. Inside MainActivity the field, the constructor call and both accessors can then use the simple name. Outside, callers write MainActivity.MyExpandableListAdapter. I considered a separate top-level adapter file, but the surrounding code already treats the adapter as belonging to the activity. The static accessors exist so that code in the unnamed package can reach private state, and a nested static class that holds a final reference to its MainActivity fits that arrangement. I'll read the items through MainActivity.getItems(activity) rather than the private field, to match the accessor style the rest of the code uses.

The adapter's behaviour needs to be spelled out, because it now lives in this file. getGroupCount returns the size of the items list. getGroup and getChild both return the item at the group position. getChildrenCount is always 1, so getChildId just returns childPosition and getGroupId returns groupPosition, with hasStableIds true. getGroupView inflates mylist_view_group_item, sets group_title from the group's string and sets the group_indicator image according to isExpanded. getChildView inflates mylistview_child_item. Both views are inflated from the application context. isChildSelectable returns true.

One edge case matters. Because the adapter reads the list live, getGroup throws IndexOutOfBoundsException if the list shrinks before the view learns about it. RebuildAdapterTask clears the items, refills them and then attaches a fresh adapter. That ordering should keep the view and the list in step, but the paths that append items without replacing the adapter still need a look to confirm they notify the adapter. onCreate fills the list before attaching the adapter, so the first layout already sees all the groups.

Other places have to move with this. RebuildAdapterTask drops its dollar-named import and constructs MainActivity.MyExpandableListAdapter. MyOrderActivity has the identical problem, so it gets its own nested MyExpandableListAdapter over its order list, and ReloadOrdersTask switches to MyOrderActivity.MyExpandableListAdapter. Any remaining references to either dollar-named type elsewhere, including the order callbacks, probably need the same treatment. A project-wide search for the dollar-named types will settle that.

For tests, the first bar is that the module compiles with no references to the dollar-named types left. Beyond that, with a known list of items, a test should pin down the following: getGroupCount equals the list size; getChildrenCount is 1 for every group; getGroup and getChild return the string at the group position; and the group view's title text matches that string. After RebuildAdapterTask runs, the list view's adapter should be a new instance over the refilled items, and the expected group count should be visible without an exception.